Across the setup, migration, status and configuration code, database server types are compared against bare integers like 1, 2 and 3. Comments are needed to say which number means the built-in database, MySQL or Oracle. This makes the checks hard to read and easy to get wrong. Each comparison should say by name which server type it means, with behaviour unchanged.

In SetupForm_Database.updateControls, the hostname, port, username and password fields are enabled whenever dbConnectionInfo.ServerType != 1, and panelMySQLDumpPath is shown only when ServerType == 2. A comment has to explain that 1 is the built-in database and 2 is MySQL. The same literals appear in DataMigrationDialog, ServerConfiguration, StatusMonitor and DataMigrationTask, where 3 means Oracle. I want named constants on DbConnectionInfo itself: SERVERTYPE_EMBEDDED, SERVERTYPE_MYSQL and SERVERTYPE_ORACLE. They belong there because that class owns the ServerType field that every caller reads. Local constants in each class would scatter the meaning again. An enum would force changes to ServerType's type and to usesIndexColumns(int), which is more than this needs.

The constants must keep the exact values 1, 2 and 3, so every comparison behaves as it does now. The "// type 1 is the built-in database" comment becomes redundant. The leftover mention of "type 2" in the mysqldump comment is harmless. I also need to check DbConnectionInfo's own parsing, which probably assigns these numbers, so it can use the same constants. A test only has to confirm the constant values and that the embedded type disables the credential fields while MySQL shows the dump-path panel.